HomeActivity misbehaves in two places. When a printer MAC address is saved, it re-opens the Bluetooth printer even while a connection is already being made or is already up. The camera permission result also breaks: an empty result from an interrupted request crashes the app. A permanent denial re-prompts over and over. The printer should open only when idle, and a camera denial should end quietly.

The printer check in HomeActivity reads !Pos.POS_isConnecting() || !Pos.POS_isConnected(). That is true unless the printer is both connecting and connected at once, which probably never happens. So Pos.APP_Init and Pos.POS_Open run again, and the "Conectandose a impresora" toast appears, even mid-connection or while connected. The comment states the code's condition plainly: open when the printer is not both connecting and connected. That calls for an &&, and I fix the comment's wording to match.

In onRequestPermissionsResult, grantResults[0] is read with no length check. A cancelled request returns an empty array and throws, so I add grantResults.length > 0 and treat empty results as a denial. On denial the code calls ActivityCompat.requestPermissions again unconditionally. Once the system stops showing the dialog, this loops: each request returns a denial at once. I re-ask only while shouldShowRequestPermissionRationale for CAMERA is true. Otherwise I do nothing, because Home is a main screen, unlike ScannerActivity and OCRPhotoActivity, which finish(). LoginActivity, RegistrationPhotoActivity and SearchActivity get the same guard.

Tests should cover four cases: no re-open while connecting, no re-open while connected, empty grantResults not crashing, and no re-request once rationale is false.